The Kafka protocol generator's event-type switch dispatches on bare integer literals (1048576, 2097152, 4194304), with only trailing comments saying which is insert, delete or update. The codes are hard to read and easy to mistype. The user-exit samples should refer to replication event types by their published names, so the intent is plain and the code stays in step with the API.

Right now the switch in GenerateKafkaProtocol keys on operation.getEventType() and matches the raw numbers 1048576, 2097152 and 4194304. It relies on comments to say these are insert, delete and update. The userexit package already offers ReplicationEventTypes, and I plan to use its AFTER_INSERT_EVENT, AFTER_DELETE_EVENT and AFTER_UPDATE_EVENT, which are the names these codes go by. That means an import plus three case labels. Each branch body stays as it is: the MERGE-versus-INSERT choice during inRefresh, the before image for delete, and the before/after split for update. Java requires case labels to be compile-time constants, so this only compiles if those fields are static final primitives. I expect they are, but I should confirm it. I also need to confirm their values equal the old literals, so the dispatch really doesn't change.

The same kind of raw event-type literal is scattered through other user exits, so I'll apply the same kind of substitution everywhere one appears. That covers the other GenerateKafkaProtocol variant, the refresh and transaction checks in UserExitSampleForKafka, and the BEFORE_* cases in DataStageUserExit and DataStageCloudant. A test should feed an insert, a delete and an update event, with inRefresh both true and false. It should check that the operation type and the before/after payloads come out the same as before.